The model classes such as MessageTypeList route constructor null checks and null-safe equality through project helpers in ModelMappersKt. These duplicate what the Kotlin runtime already provides. The classes should use the standard runtime equivalents, with constructor behaviour and equals results unchanged.

Today MessageTypeList calls ModelMappersKt.requireParameterNotNull on name in its constructor. In equals, after comparing type, it calls ModelMappersKt.equalsNullSafe on name before comparing show and the remaining fields. Other model classes such as Cover, TagItem, Recommend and BookLabel follow the same pattern. The Kotlin stdlib already ships Intrinsics.checkNotNullParameter and Intrinsics.areEqual with matching semantics, so I point each call at those and swap the import from app.util.ModelMappersKt to kotlin.jvm.internal.Intrinsics. I'm doing this across the model package rather than wrapping the helpers, because it leaves one consistent dependency and no in-house shim to maintain.

The edge cases are a null name, which must still throw at construction, and equals with names that are equal, unequal, or both null. I still need to check whether anything else uses ModelMappersKt before deleting it. A test should confirm that the constructor rejects a null name and that equals and hashCode results match the current behaviour for identical and differing fields.